Three places in the child menu activity that check whether an image download is already in flight first store the result of isLoading in a throwaway local (named is or imgPath) and then test its length. The single-use variables clutter the code, and is reads like a keyword. The checks should read inline, with behaviour unchanged.

In getView, in the second image-loading path, and in AsyncTaskTest.onPostExecute, the code calls isLoading(url), puts the result in a local, and tests its length. Where the length is 0, it adds the URL to mTaskList and starts an AsyncTaskTest on limitedTaskExecutor. Where the length is greater than 0, onPostExecute removes the path from mTaskList. Each local is used exactly once, right away, so it adds no meaning. The name imgPath even hints that the value is an image path, which the check does not rely on. I will fold each call into its condition. The comparisons stay exactly as they are, == 0 and > 0.

I am not changing isLoading or moving to a boolean helper. That would touch its contract, and isLoading is probably used elsewhere. Inlining keeps one call per check, so the evaluation order does not change. One thing still needs a look: isLoading's return must not be null, and the code already assumes this today. Tests should pin down that a URL is queued only once while its download is in flight, and that the mark is cleared after completion or failure, so a later getView retries.